In the videos tab, storage use above the quota has no test. When stored videos take more space than the total allowed, the usage line should show the quota as fully used and the progress bar should be full. This keeps the indicator from showing overflow or nonsense values.

The video browse tests cover the normal storage display, but nothing checks what happens when used space is larger than the total. The only change I am making is a new test, so I assume the screen already caps the values, or will need a fix if this test fails. I will check how the text for tv_video_space_used and the progress on pb_video_usage are computed. Without a cap, the text could read "3 of 2 MB" and the bar could get a value above 100.

The test sets FileEndpoints.totalFileSpace to 2 MB and adds one 3 MB file through addFile. It opens the videos tab and waits until the adapter's items are not null, so the screen has loaded. It then asserts the exact text "2 of 2 MB used" and a progress of 100. Those two assertions fix the expected behaviour: the shown usage is clamped to the quota, and the bar stops at its maximum.